Number boxes in the game UI, which drawBanner draws, have no icon to the left of the number, because the money sprite is never loaded for the screen. Load that icon when the game screen sets up its UI sprites, so the boxes show it as designed.

When the game screen sets up its UI sprites it loads several through ImageLoader.loadSprite with layer 3 and the "ui" folder: job, which becomes GameContext's animator for the team bars' profession icons, then newmail and monsterhead. drawBanner probably reads the icon for the left of a number box from GameContext's numpad field. Nothing in this setup assigns numpad, so the icon is probably missing, or the draw skips it. The fix is to load the "money" sprite the same way and store it in GameContext.getInstance().numpad, placed next to the other UI sprites. I keep the existing spriteKey and loadSprite pattern instead of building a one-off loader.

Still to check: whether drawBanner handles a null numpad, since a failed load could leave it null, and whether anything else writes numpad later and would overwrite it. Other screens are being adjusted alongside this, in CharacterScreen and PacketReaders, but they are separate. A test should pin down that numpad is set to the money sprite after setup.